When a video entry has no "thumb" field, the app still treats it as having a thumbnail and tries to load one from an empty address. A missing thumbnail should count as no thumbnail everywhere videos are parsed, so the image step is skipped.

Right now `bindVideoInfo` fills `videoInfo.label` with `info.optString("thumb")`. That returns an empty string when the key is absent, and the comment above the check already says so. As a result, the `imgUrl != null` test in the fragment always passes, and the centre-crop sizing from `vlist_img_max` runs for entries that have no image. I could change each consumer to test for emptiness instead. But `label` is filled the same way in `LoadVideosTask`, `VideoListTask` and `ActivityDownload`, and its readers probably rely on a null check. So I'd rather have every parse site use `optString("thumb", null)`, and then the existing check means what it says.

Once the fix is in, the stale comment about the empty string should go. A few edge cases remain. An explicit empty "thumb" value still comes through as an empty string. How a JSON null value is handled probably still needs a look. While I'm in `ActivityDownload`, I'll also make it read `pendingData` only when the key is present. A test should pin down two things: a missing "thumb" gives a null `label`, and a present one is kept unchanged.